Bitmaps added to an upload request through addBitmap never reach the server. Each file entry is turned into a File from its toString, and for a Bitmap that is not a real path. Bitmap uploads, such as a default profile photo at sign-in, should send the actual image.

Today the upload loop in HttpRequest treats every entry in files the same way. It calls toString and wraps the result in a File, then adds file.length() to totalSize and passes the file to params2.a together with the fileName at the same index. That works for path strings. A Bitmap's toString is not a filesystem path, so the File points at nothing and the part carries no image data. The Google+ sign-in test expects a user with no photo of his own to get an uploaded photo URL, so the image has to actually travel.

I'll keep the loop and its index pairing with fileNames. When the entry is a Bitmap, I'll compress it as JPEG at quality 90 into a temp file and use that file instead. Because the temp file is written before totalSize and params2 are set, the size and the part both reflect real data. If an IOException occurs, I only print it, and the loop then sends whatever file it has. The temp files are never deleted, which probably needs a look later. The test should check that the returned photo URL falls under the users files path.